The system-clipboard reader used by the GUI tests lives as a static helper inside the search panel test, and the search output test imports it from there. A new main-menu test needs the same way to read copied text. That test sits in a different package. The clipboard reading should be available to any GUI test without one test class depending on another.

Right now SearchPanelTest has a package-level static clipboard() method. It grabs the system clipboard from the default Toolkit and reads the string flavor on the EDT through Gui.onEdt. SearchOutputTest reaches it with a static import from SearchPanelTest, which couples two test classes. The new MainMenuTest needs it too, to check the URL the board page copies. It is in the gui package, not gui.search, so a package-private helper there can't be used without making it public on a test class. I'd rather put it next to the other shared helpers in Gui, which already owns onEdt, click and waitFor. That keeps one place for EDT-bound test utilities.

So I'll move the method into Gui as public static clipboard(), with the same body. It will call onEdt directly and get its own Clipboard, DataFlavor and Toolkit imports. SearchPanelTest then drops its copy and the clipboard imports it no longer needs. It still keeps Toolkit, because the copy-to-clipboard call uses it. Call sites become Gui.clipboard(), including the waitFor lambda. SearchOutputTest loses its static import. Behavior stays identical, so the existing assertions are the check: the copied cell value, the exported URL, and the new board-link copy in MainMenuTest.